In the collage editor activity, the photo-placement methods `placeImageInPath` and `addPathImage` are private. The helper classes that load picked photos cannot reach them from outside the activity. The frame-thumbnail strip is also populated by a builder whose name no longer fits. Photo loading should be able to drive placement directly, and the strip should use the border strip builder.

Today `placeImageInPath` takes an image URI, a `Path` and an object. It reads the polygon coordinates for the current `collageId` and the `selectedRectIndex`. `addPathImage` builds the clipping path from `ShapeCollageApp3.getShapePolygons`. Both are private, so only code inside the activity can trigger them. The photo-loading work probably lives in separate helper classes in the same package. Those helpers need to hand a chosen image back for placement, which privacy blocks.

I'll relax both to package-private rather than public. That lets the same-package loaders call them without widening the activity's API beyond what is needed. Two of the sibling editor activities follow the same approach. One of them adds static entry-point wrappers instead. Plain package access is simpler here. In `onCreate`-time setup, the strip for `R.id.add_frame_ID` switches from `FrameStripBuilder.populateStrip` to `BorderStripBuilder.populateStrip` with the same arguments. I still need to check that `BorderStripBuilder` exists with that signature. A test should pin down that a picked photo lands in the selected cell. It should also confirm the frame strip still fills in.